The send-spies-to-castle screen reads the espionage castle model's data by reaching straight into its fields: the spy count, the alliance name, the alliance id, the holding and the holding's id. That ties the screen to the entity's internal layout, so the entity cannot keep its state private or change how it stores it without breaking this view. The screen should read that data only through the model's accessors, with no visible change in behaviour: the same empty state, counts, slider limit, send request and reload after a successful send.

Today the view reads public fields directly in several places. The refresh path checks model.spyCount to choose between the empty view and the content, and copies model.allianceName, model.spyCount and model.holding into the header, slider and selected castle. The reset click formats model.spyCount again. The send click builds a Holdings from model.holding.id and the confirmed selectedSpies, then passes model.allianceId to controller.sendAllianceCastleSpies. The free-spies recount after any click also uses model.spyCount. The reload after a send without errors uses model.allianceId. Every one of these depends on the entity exposing fields, and that is the coupling I want to remove.

I am switching each read to the matching getter: getSpyCount, getAllianceName, getHolding, getAllianceId, and getId on the holding used in the send. I am not adding local caches or copying the model into view state. The model is already held and reread on every click, and reading through accessors keeps that behaviour exactly. On the holding, I only touch the id read that the send uses. The selected castle still comes from holding.number, and that field read probably needs a look whenever the holding type is tidied as well. The other spy views are also moving toward shared helpers, such as NumberFormatter for counts, so going through the entity's API here fits that direction.

The edge cases stay as they are. When getHolding returns null, the refresh still leaves selectedCastle at its old value. The send path still assumes a non-null holding, as its comment says, so a null holding there would fail just as it does now. A spy count of zero still shows the empty view, and the nested zero check inside the else branch is kept as it stands. The free count is still the spy count minus the confirmed selection, not the slider value. The getters have to exist on the castle entity, and the holding type needs getId. Other callers that read these fields directly probably need the same treatment before the fields can be made private.

A test should confirm that behaviour is unchanged. A model with zero spies shows the empty view. A model with spies shows the alliance name and the formatted count, and sets the slider maximum to that count. A holding sets the selected castle. Reset restores the full count with the slider at zero. With 500 spies and 120 confirmed, 380 is shown as free. The send call carries the alliance id and exactly one holding with the holding's id and the confirmed count. A send result without errors triggers loadAllianceEspionage with the same alliance id.